The GraphQL data classes, GetCartData among them, are written against a scattering of local interfaces and helpers. There is api.Data in some and api.OperationData in others, and ResponseFieldFactory is imported from several different packages. We want them to use the Apollo runtime types directly, so they match what the Apollo client expects and the duplicated glue can be dropped.

Today GetCartData implements api.Data and builds its single nullable "cart" field through response.ResponseFieldFactory.forObject. The cart_id argument is a map built by kotlin.collections.b_2.b0 that binds to the variable "id". The sibling classes each pull similar types from different packages (api, schema, fields, app.fields, response), so nothing lines up with Apollo's own Operation.Data and ResponseField. I switch the class to implement com.apollographql.apollo.api.Operation.Data, import Apollo's ResponseField, and call ResponseField.forObject directly with the same name, arguments, nullability and null conditions. I build the argument map with kotlin.collections.MapsKt.mapOf instead of the unclear b_2.b0. The f_2.J wrapper stays as it is, since its role is unclear and it is not part of this move.

The same conversion runs across UrlResolverData, CreateStockAlertData, ResetPasswordData, RemoveCouponData and ApplyCouponToCartData, so they stay consistent. ResetPasswordData also drops its forObjectWithArgs call. The toString prefix changes to "Operation.Data(", which anything comparing that string has to follow. A test should check that fields[0] is an object field named "cart", nullable, with cart_id mapped to {kind: Variable, variableName: id}.